The camera UI tests still carry a workaround from when the app's Application class didn't compile. They initialize CameraPreferences by hand and, in some tests, suppress the start ad. Now that the real Application runs under Robolectric, the tests should use it and launch the app the way users do.

Today PreferencesFragmentTest's start helper calls CameraPreferences.getInstance().initialize with RuntimeEnvironment.getApplication() before it builds SettingsActivity. The comment says this is because the test runs on a plain Application. The MainActivity tests do the same in setUp, and they pass an "isShowAdv" false extra because the ad layer is set up by App. I believe App now compiles and is the application Robolectric instantiates, so it initializes preferences itself. The manual call is then redundant, and it masks whether App's own startup works. I'll drop the call and its now-unused CameraPreferences and RuntimeEnvironment imports here.

In the sibling tests I'll launch MainActivity with a plain intent so the start-ad path is exercised. One thing to check is that App's ad setup doesn't block or crash under Robolectric. Probably I should also confirm that the manifest declares App, so Robolectric picks it up. The existing assertions, such as SettingsActivity opening and its dialogs rendering, should keep passing. That is what pins down that App's initialization is enough.